The custom list view that many fragments use exposes overloaded methods named `a(...)`. Call sites such as `binding.memberRecycler.a(selectAdapter)` give no hint that they add an item decoration, which makes the screen setup hard to read and maintain. The methods should have descriptive names.

In this fragment, `binding.memberRecycler` is a wrapper list view, and its `getRecyclerView()` gives the inner RecyclerView. Its `a(...)` is called twice: once with the `SuspensionDecoration` that draws the sticky index headers, and once with `RoundedDialogFactory.create(baseActivity)`. Both calls appear to add a decoration to the list. Elsewhere, `a` is also overloaded to take a `LoadMoreHandler` and a load-more view, as in `TaskClassFragment`. So the same name does two unrelated jobs. I am renaming the decoration overload to `addListDecoration` and the load-more overload to `enableLoadMore`. I am not adding aliases, because a leftover `a` would keep the ambiguity alive.

The behaviour must not change. The two decorations still get added in the same order, headers first and then the rounded one. Every caller of the view's `a` has to be updated in the same change, or the build breaks. That includes Kotlin callers like `FarmShareFragment`. I should search the whole project for any remaining calls. The compiler is the real test here, together with a quick check that the sticky headers and rounded items still render on the member list.